The game detail screens and the download adapters use inconsistent local names. In the bottom view of the game detail page, drawables and layouts are held in snake_case locals such as ic_download_start, ic_download_pause and ll_install. Nearby code uses names like dw_leftId, a "cache" holder and the misspelled "pannel". Anyone reading or reviewing this code has to decode these prefixes. The locals should follow ordinary Java camelCase and say plainly what they hold. Behaviour, resource names, layout ids and on-screen text must stay exactly as they are.

GameDetailBottomView sets its download button's icon in several places. Each time it fetches "ac_game_detail_start" or "ac_game_detail_pause" through ResourceUtil.getDrawableId, calls setBounds with the intrinsic width and height, and hands the result to setCompoundDrawables on magicBtnDownloading. The locals holding these drawables are ic_download_start and ic_download_pause. The view found by the "ll_install" id is kept in a local called ll_install. These names look like resource identifiers, not Java variables. That makes a reader wonder whether they are fields or generated references, when they are only method-scoped locals.

I'm renaming them to startIcon, pauseIcon and layoutInstall. Each name describes the role of the value, and the resource string next to it still tells which drawable or view it is. I'm keeping the resource lookup strings exactly as they are, "ac_game_detail_start", "ac_game_detail_pause" and "ll_install", because they are keys into the resource tables and changing them would break the lookups. I'm not touching the button text such as "下载", "安装", "安装中…", "启动" and "暂停", or the background drawables "ac_but_bg_red", "ac_but_bg_gray" and "ac_pay_blue_button_bg".

Scope is the one thing to watch. In the switch on type, the Drawable is declared inside case 2 without braces, so its scope is the whole switch block. It must not collide with another name declared in that block. layoutInstall is declared before the switch and used in cases 0, 1 and 2. Renaming every use consistently keeps that working. In the progress method, pauseIcon and startIcon are both declared inside the branch where the download keys match, and both are used further down inside the same branch, so the renames stay within one scope. I'm not pulling the repeated "load drawable, set bounds, apply" sequence into a helper. That would change structure and is more than a naming pass should carry. The first occurrence keeps its existing comment explaining why setBounds is needed.

The same cleanup applies in neighbouring files. In GameDetailActivity, dw_leftId becomes leftDrawable. The onProgressChanged and onError overrides take parameter names that match what they carry, what and error, and they still forward straight to layoutBottom. In OnlineGameGridAdapter, the constructor parameter mContext shadows the field of the same name. I'm renaming it to context, and the assignment to this.mContext and the getDisplayMetrics call follow it. The view holder local cache becomes holder. In DownloadListAdapter, pannelDownloading and pannelDownloaded lose the misspelling. The layout id strings "downloading_pannel" and "downloaded_pannel" stay as they are, because they name resources.

In the adapter constructor, shadowing is the real risk. After the rename, any leftover bare mContext in the constructor would mean the field, not the parameter. The inflater line already reads this.mContext after assignment, so it behaves the same either way. The display metrics line must now use the parameter, and I need to check that no other bare use in the constructor was missed. Beyond the constructor, every remaining cache and pannel reference in getView and bindDownloadingPanel has to be swept, including further down in parts of the methods I haven't gone through yet.

There is no behaviour to test as new. A compile of the module is the main check, since a missed reference fails loudly. A quick manual pass on the detail screen should confirm that the start and pause icons still appear with correct bounds and that the install button background still switches for types 0, 1 and 2. The download list should still show the right panel for each group.